The video history screen fails to build against the current base activity. Its lifecycle overrides use the old hook names, and the fragment and action-bar calls go through single-letter methods that are hard to read. It should compile and keep showing the history list.

Right now VideoHistoryActivity overrides initLayout and leaves initViews empty. The content view and fragment setup live in initLayout. The FragmentTransaction calls are a(), a(id, fragment) and h(), and the action bar comes from c(). A comment is the only thing that explains the transaction letters. The base activity's hooks now appear to be initViews and initData, and the other activities (VideoMainActivity, VideoSearchActivity) are being moved to that pair. This class has to follow, or its overrides no longer match the base class.

I'll move the setContentView and fragment-add work into initViews and leave initData empty. Splitting it so the commit happens in initData, the way VideoMainActivity does, would gain nothing on a screen this small. The letter calls become beginTransaction, add, commit and getSupportActionBar, so the comment can go. What still needs a look is whether BaseActivity calls initViews before initActionBar, because getSupportActionBar needs the content view to be set first. A test should open the screen and check that VideoMineHistoryFragment is attached to R.id.history_list and that the action bar settings apply.